When a todo category is removed from the todo list screen, it is supposed to disappear for good. Today it keeps showing up in the category lists, even though its deletion time is recorded. Deleted categories should vanish from the lists but still appear in backups.

In CategoryRepository, deleteCategory saves deletion as an update of the existing record by passing the category to dao.updateCategory. The caller, CategoryTodoListViewModel.removeCategory, sets deletedAt before calling it. Probably the list queries filter on isDeleted and not on deletedAt, and nothing ever sets that flag, so the record comes back in getAll. I could change every list query to look at deletedAt, or make the view model set both fields. Instead I'll have deleteCategory set isDeleted from whether deletedAt is non-null. That keeps one place that decides deletion, and every caller gets it without having to remember the flag.

The backup path still needs to keep the row. A test in AppDatabaseTest should save a TODO category and delete it the way the view model does. It should then check that getAll(CategoryType.TODO) returns an empty list and that getAllBackups still includes that category's id.